The home-page repositories build their HTTP requests through types and methods with opaque names: a request class b_2, an adapter i_2, and calls B(...) and t(...). Nobody reading TemplateRepository can tell what the code does, and it probably does not build against the OkGo and okrx2 libraries the project uses. These request chains should be written against those libraries' readable public API. Each request must keep sending the same URL and query parameters and still produce the same Rx Observable.

Right now getTitles and loadLayoutList in TemplateRepository get a request from OkGoClient.getRequest and cast it to b_2. They call B with a JsonConvert, then t with a new i_2 to get an Observable, and chain flatMap onto it. getTitles passes only the template data list downstream. loadLayoutList turns the String body into JSONObjects. The names b_2, i_2, B and t are unclear. From how they are used, they are probably OkGo's GetRequest, its converter and adapt methods, and okrx2's ObservableBody adapter, which hands downstream only the converted body. I plan to use those real names: import com.lzy.okgo.request.GetRequest and com.lzy.okrx2.adapter.ObservableBody, cast to GetRequest, and call converter(...) and then adapt(new ObservableBody<>()).

I am keeping the raw casts and the outer (Observable) cast instead of redoing the generics. The rewrite should be a rename only and must not change behaviour. The URLs, the query parameters ("from" = "home", "lastId", "majorVer" = "36") and the flatMap bodies stay exactly as they are. The generic parameter in the JsonConvert subclass still decides how the body is parsed.

The same opaque names appear elsewhere, so the fix has to span several files. RecommendRepository, SortActivity, HPUserCenterRepository and ItemCardAssistant need the same rename. Some of these also use g.a.* names for RxJava; those become io.reactivex.Observable, Consumer, Function and AndroidSchedulers. Annotations go to android.support.annotation.Nullable and NonNull, and in SortActivity y3 becomes map. I still need to search the project for any other use of b_2 or i_2. A test should pin down two things: that getTitles emits only the data list, and that loadLayoutList hits TEMPLATE_LIST plus the channelId with the same query parameters.